The token endpoint, like the other Retrofit service interfaces, still returns the old `ApiCall` wrapper from `h6`. Callers need the token request to give back an RxJava `Observable` instead. That way it can be composed, threaded and subscribed to the same way as the other migrated services.

`TokenService.getTokenByBody` posts a `TokenRequest` body to `/system/upload/gettokenv2` and declares its return as `ApiCall<UserTokenResponse>`. That type comes from `h6`, whose semantics are unclear. The other service interfaces (`CommonService`, `VehicleService`, `TripService`, `BlogService`) are moving to `io.reactivex.Observable` at the same time. If this one stays on `ApiCall`, the Retrofit instance probably needs two call adapters, and callers have to handle two styles. So I'm switching the import and the return type to `Observable<UserTokenResponse>`. The path, the body annotation and the method name all stay as they are.

The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Every caller of `getTokenByBody` has to subscribe instead of using whatever `ApiCall` offered. A test should check that the interface method returns an `Observable` emitting a parsed `UserTokenResponse` for a mocked reply. It should also check that the request still hits the same path with the same body.